The calendar dialog's click handler for the previous, next and today buttons reimplements the calendar view's own paging and today-selection logic instead of asking the view to do it. It reaches into the view's fields (current page, page count, min date, last clicked date, current date) and recomputes the today month index itself. Two copies of this logic can drift apart, and the handler depends on the view's internals. The buttons should behave exactly as now, but the calendar view alone should own how months are stepped through and how today is selected.

Right now onClick in CalendarClickListener does the view's work by hand. For action 0 it reads calendarView.currentPage and, only if it is above 0, decrements it and calls setCurrentItem without animation. Action 1 does the same upward, stopping at pageCount - 1. Action 2 builds the month index from DateUtils.getTodayDate() minus minDate (years times 12 plus the month difference), writes it and today's day into lastClickDate, and then either calls refreshMonth when the index equals currentPage or sets currentDate and moves the pager. It then updates selectDateText.

CalendarView already has a public today() whose doc describes the same rule: refresh in place when today's month is shown, otherwise move the pager. So the listener should just call it, and call the view's month-stepping methods for the arrows. That is better than keeping the inline copy and syncing it by hand, and it lets me drop the DateUtils import from the listener. The worked example in the listener's comment (2022-03 as the first month, 2023-05 at index 14) is worth keeping, so I'll move it into the today() javadoc where the calculation lives.

Before relying on lastMonth and nextMonth I need to check they use the same bounds as the current inline code: no move below page 0 and none past pageCount - 1, with currentPage updated and the move not animated. I also need to check that today() writes lastClickDate and currentDate as the handler does now. One small gain is that today() reads getTodayDate() once, while the old handler called it several times, which could mix values if the date changed between calls around midnight. The selectDateText update after action 2 stays in the listener.

A test should cover these cases. Previous on the first page does nothing, and next on the last page does nothing. Today while its month is shown refreshes that month and does not move the pager. Today from another month moves the pager to the right index, for example 14 for the 2022-03 case, and sets the selected day. The deadline text should still update after today.